The UserAgent helper is still used through Java-style getter and setter methods such as setEnabled, setConfig and getUserAgent. Callers across the ad SDK have to use them, which fits badly with the rest of the Kotlin codebase. UserAgent should expose its enabled state, its config and its user-agent value as plain Kotlin properties, and every caller, including the SDK manager's lifecycle and init/reset paths, should use them.

Today AdSdkManager drives UserAgent through method calls. Its process lifecycle observer calls setEnabled(true) in onStart and setEnabled(false) in onStop. Reset calls setConfig(null). Init calls setEnabled(isInForeground) right after adding the observer, then setConfig(store) once the AnalyticsRegistry exists. UrlEventDispatcher reads the value through getUserAgent(). Once UserAgent exposes isEnabled, config and userAgent as properties, the old method names probably stop compiling. So every call site has to move over in the same change, and the remaining callers across the project still need a check.

I keep the call order exactly as it is. In onStart the flag is set after the listeners are told. In onStop it is set before them. Init still sets isEnabled before creating the store and assigning config. I see no reason to add wrapper methods next to the properties just to keep the old names. That would leave two ways of doing the same thing. A test should pin down the behaviour. After init in a started process, isEnabled should match isInForeground and config should be the new store. It should flip on onStop and onStart. After reset, config should be null.